The open native ad screen has two callback problems. When a user both skips the ad and clicks it, the listener receives no callback at all. The skip wins and should be reported. Also, after a second pause and resume, the splash timeout is measured from the original start time. The ad should keep the remaining time correctly across repeated pauses.

In onDestroy, the outer check on skipped or clicked guards the callbacks. Inside it, onAdSkipped fires only when skipped is true and clicked is false, and onAdClicked only when skipped is false and clicked is true. So the case where both are true falls through and nothing is sent, even though the comment promises "exactly one callback". I'll remove the !clicked condition so a skip always yields onAdSkipped. The clicked-only branch stays as it is, and the comment needs updating to describe the new rule.

On resume after a pause, the code cancels the timeout and reposts timeoutRunnable with remainingTimeout, but it never touches startTime. The pause handler probably computes the remaining time from startTime, so a second pause would subtract the full elapsed time since the first start. I'll set startTime back-dated by SPLASH_TIMEOUT_MS minus remainingTimeout, so the elapsed math stays consistent. Tests should check skip plus click gives only onAdSkipped, and that two pause/resume cycles preserve the true remaining time.